The settings test for re-enabling notifications checks the toggle's internal slide direction instead of what the user cares about. After reopening the tab and tapping the toggle, it should confirm that the stored "Notification" preference is "on" and that the next alarm posts a notification.

By this point the test has turned notifications off and confirmed that AlarmReceiver posts nothing. It then reopens tab 3 and asserts that the StickySwitch's getDirection().name() is "RIGHT" before tapping it. That check is tied to how the widget names its sides. It says nothing clear about whether the setting reads as off, and it never checks what the tap saved. If the mapping between direction and on/off is misread, or if the tap does not write the preference, the test only catches it indirectly through the later notification count.

I'll drop the direction assertion and tap tab(3)'s sticky_switch directly. I'll add a short comment saying the switch reappears as off, so one tap turns it on. Then I'll assert that AppUtil.getSharePreferenceString("Notification", context) returns "on" before the alarm fires again. The existing check that exactly one notification is posted stays. The test then pins down both the saved preference and the behaviour it drives, without depending on the widget's internals.